Several screens and services, including the printer-connection fragment, pick their coroutine dispatchers through unclear accessors such as `Dispatchers.b()` and `Dispatchers.c()`. Nothing in these names says which thread the work runs on. That makes it hard to check that blocking printer and network work stays off the UI thread and that view updates happen on it. I want every such call site to name its dispatcher plainly, with runtime behaviour unchanged, so the threading is obvious when reading or reviewing the code.

In this fragment, `jobContext` is built from `Dispatchers.b()` plus `parentJob`. The connect flow launches on `b()` to create a `PrinterManager` and call `connect()`, then switches to `c()` to call `showConnected()` and the other view updates. The network printer search works the same way. Each `async` probe switches to `c()` before `printerList?.addItem(model)`. After every deferred is awaited, it switches to `c()` again to set `searchReady` and call `onDiscoveryFinished()`.

From this usage, `b()` is the pool for blocking I/O and `c()` is the main thread. So I map `b()` to `Dispatchers.IO` and `c()` to `Dispatchers.Main`. Other files use the same accessors through an unclear `s0` import, and one uses `a()` as the default context for a dialog scope, which maps to `Dispatchers.Default`. Those imports become `kotlinx.coroutines.Dispatchers`. I keep IO for the probes and the connect call rather than moving them to Default. They are blocking socket operations, and the search fires many of them at once, which the larger IO pool suits better. `jobContext` still includes `parentJob`, so cancelling in `onDestroy` still stops every child coroutine.

Further files probably use the same accessors, so I will sweep the project and apply the mapping consistently. Nothing here is meant to change behaviour. A test should check two things: `connect()` and the probes run off the main thread, while `showConnected()`, `addItem` and `onDiscoveryFinished()` run on it. It should also check that `searchReady` is set only after every probe has completed.